The "My senior courses" month picker always lists December 2016 through December 2017, whatever today's date is. A user in any later year can't browse their current year's courses or replays by month. The list should follow the current year. The replay tests should keep passing in any year.

Today MySeniorCourseActivity always builds the month list with a December 2016 entry first and then January–December 2017. It still sets selectedIndex to the current month number m whenever the year isn't 2016. So in any later year the picker highlights a 2017 month and never reaches current-year data. The fix belongs in that activity: keep the first entry as December of the previous year, base the twelve months on the current year, and keep 2016 mapping to a 2017 list so index 0 still means December 2016.

That activity fix breaks test fixtures that pin a course to 2017. In LiveRoomTest, aCourseReplayOpensInThePlaybackScreen should override the first course's start and end to March 15 of the current year (from Calendar) through restartBackend. That way the course lands in the month the test opens, and the test doesn't depend on a fixed year. InfoVideoTest needs the same override, and its expected month label should be built from the year instead of "2017年3月".